The proxy client's terminal exception handler logs any message that reaches the end of the pipeline and then drops it without freeing it. Reference-counted buffers arriving there leak, so memory slowly grows. These stray messages should be logged and then released.

Right now `ClientExceptionHandler.channelRead` is the last stop in the client pipeline. It logs the channel id and the message at INFO, then returns. It neither forwards the message nor frees it. Netty expects the last inbound handler that takes a message to release it. Any `ByteBuf` or other reference-counted object that ends up here keeps its count above zero, so the pooled memory is never given back. The server-side counterpart has the same gap and is being fixed the same way, with its own `ProxyUtils.free` helper.

On the client I'll call `ReferenceCountUtil.release(msg)` after logging. That order matters, because the log call formats `msg` and should see it before it is freed. It also copes with objects that aren't reference-counted: release is a no-op for them, which covers the plain objects that could also arrive. I'm not forwarding with `super.channelRead`, because the handler's whole point is to stop messages here. A test should push a `ByteBuf` through the handler and check that its refCnt drops to zero.